The string-formatting helper in the `util` package is still called `StringUtils2`. Activities, fragments and adapters all reach it under that name to fill localized resource strings such as bundle titles, credit labels and invite messages. The trailing "2" is confusing and suggests there is a first version that callers should know about. All callers should use one plain `StringUtils` name, and every localized text they produce should stay the same.

In this activity, when the "area" argument is present, the bundle-detail title comes from building a Locale with an empty language and that area. Its display country is then passed to `formatStringResource` with one of four resource IDs chosen by `type`: minutes, SMS remaining, data remaining, or combined bundles for any other value. That helper currently lives on `StringUtils2`. I want the class called `StringUtils` and every call site pointed at it. I am renaming outright rather than leaving `StringUtils2` as a deprecated alias, because an alias would keep the odd name alive. A full rename means one consistent import everywhere.

Here the work is the import plus the four title branches. The branching, the resource IDs, the empty-title fallback and the argument passed all stay exactly as they are. The same swap applies to every other caller: the bundle-purchase fragment, the number-dial dialog, both credit adapters, contact detail, the credit detail activity and invite-friend. Before the rename I still need to check whether some other `StringUtils` is already imported anywhere, for example Apache Commons or another package, since that would collide. A test should confirm each `type` branch still produces the same formatted title for a given area.